When the widget configuration screen finishes, it refreshes the widget using an old identifier wrapper and an old settings type. Neither one matches how the rest of the widget code now identifies widgets and passes tab state. The configure flow should refresh the chosen widget through the same Glance-based identity and tab type the loader and updater now use. Otherwise a newly configured widget may not show its selection.

Today the finish path in RowsLambda checks the widget id with `u0_2(activity).b.getAppWidgetInfo` and throws "Invalid AppWidget ID." on null. It then calls `WidgetUpdater.refreshWidget` with an `AppWidgetId(appWidgetId)` wrapper and the extra cast to `Rendered`, imported as `WidgetSettings`. The widget config loader no longer builds `AppWidgetId`. It gets the id from `a6.u0_2(activity)` and calls `manager.getGlanceIdBy(appWidgetId)`. The continuation classes now carry `Tab` and `Rendered` where they used to carry the old widget types. So this call site has fallen out of step with the updater.

I plan to take the manager from `a6.u0_2(activity)` once and keep it. The same object does the info check and yields the Glance id, the same way the loader does it. The extra will be cast to `app.ui2.Tab`, and the `WidgetSettings` alias goes away. The imports for `ReadSettingLambda` and `SettingKey` now point at `SettingsQuery` and `SettingsKey` under the old local names, so the code that uses them stays as it is. The order stays the same: an unknown id still throws before any refresh, and the result is still -1 with the same id. A test should confirm that an unknown id sets no result, and that a valid id refreshes the widget and returns RESULT_OK with that id. I still need to check that `refreshWidget`'s parameter types now accept a Glance id and a `Tab`.